In `ErrorHelpers.invoke`, the local variable shared by the kind 5 to 8 branches is named `eventTime`. Every one of those branches casts the incoming value to `d0_2` and then treats it as an event carrying a sink (`.b`) and an id source (`.a`), not as a time. A reader who sees `eventTime.equals(sink.j)` expects a timestamp comparison and gets it wrong. The wanted outcome is a local name that says what the object is, with the behaviour of every branch left exactly as it is.

The `invoke` method switches on `this.kind`. For kinds 5, 6, 7 and 8 it reuses one local of type `d0_2`, currently called `eventTime`. Case 5 compares it with `sink.j` and acts only when they match, so stale events are ignored. Case 6 decrements the static counter `c0_3` whatever happens, then reaches the listener through `.b.n_3` and reads an id from `.a.a`. Cases 7 and 8 repeat the `equals(...j)` staleness check before touching `n_3` or setting `N`. Nothing in these branches uses the object as a time value, so the name misleads about what the comparisons mean.

I am renaming it to `event`, which matches the comments that already talk about "events" and "kind-6 event". I am keeping one local declared before the switch rather than declaring a separate variable in each case. That keeps the edit minimal and leaves the switch's scoping alone; per-case declarations would need braces around each case body or distinct names. The rename has to reach every use: declarations, casts, field reads and the `equals` calls, because a missed one would fail to compile. The case bodies change in nothing but the name, and the order of the counter decrement and the null check in case 6 stays the same. The related renames elsewhere (`entries` to `tracker`, descriptive labels in the save coroutine) are separate readability work in other files, and this file only needs its own local fixed.

Since this is a pure rename, existing tests should pass untouched. Any coverage for these branches should still confirm three things: stale events (not equal to `sink.j`) are ignored in cases 5, 7 and 8, case 6 still decrements the counter even with no listener attached, and case 8 still sets `N` for a current event.